Work order task types are written as bare numbers (1 to 6) in switches and comparisons across the app. That makes the code hard to read, and it is easy to mistype a type. The checks should use named task types so the intent of each branch is clear, with behaviour unchanged.

In this fragment, edit mode switches on mContainer.workOrder.task_type. Case 4 picks EditView, and anything else goes to the default branch. The bare 4 means "follow-up order", but a reader only learns that from comments elsewhere or from the class name. The same literals show up in the builder fragment factory, the dispose fragment, the list adapter, the redeploy presenter and the follow presenter. I want one set of named constants nested in WorkOrder, such as WorkOrder.TaskType.FOLLOW, and I'm replacing the literal with it here. Switch cases need compile-time constants, so the names have to be static final ints. An enum would force changes to the parcelable field and to every place the number is stored.

This file needs a new import of WorkOrder. FOLLOW must equal 4 exactly, or edit mode quietly falls through to the default branch. One thing to leave for later: the follow presenter still passes a literal 4 to WorkOrderUtils.workOrderCode. A simple test should check that each TaskType constant has its old numeric value.